The Robolectric tests that open the home screen prepare only the databases, as splash does. No real user reaches the home screen that way: they first pass the startup screen, where Skip starts the 7-day trial. The media, home, topic and ask/blog tests therefore exercise a state the app never produces. I want those tests to start from the state a user is in after tapping Skip. The store-page rating test must still hold once the trial's days-left note appears. Tests of the startup and account flows should keep starting from the databases alone.

Right now the four RepairDB steps (RepairLoginDB, TransferProfileDB, CreateDB, RepairALLDB) are copied into nearly every test class. MediaJobsTest has its own private repairDatabases, RepairDBTest has splashRepair, and HomeJobsTest, TopicJobsTest, AskAndBlogJobsTest, AccountJobsTest and StartupJobsTest inline them. None of these copies goes through the startup screen, so the home screen opens without a trial ever having been started. I'll move the database steps into one package-private test helper. A second helper runs those steps, builds StartupScreen, clicks txt_skip, and consumes the activity that Skip starts, without following it. Doing it through the real Skip button, not by writing trial rows directly, keeps the fixture tied to what the app itself does. It also avoids copying the app's storage details into the tests.

Classes that test the home screen and what hangs off it (MediaJobsTest, HomeJobsTest, TopicJobsTest, AskAndBlogJobsTest) switch to the trial-started helper. AccountJobsTest, StartupJobsTest and RepairDBTest test what happens before or around the startup screen, so they keep the databases-only helper. Giving them a started trial would change what they test. The order of the server start and the setup call stays as each test has it now.

The tricky case is seventhHomeLaunchAfterThreeDaysOffersTheStorePage. It asserts that getLatestAlertDialog is null after launches 1 through 6. With a trial running, the first home launch probably shows the days-left note, once per process, so null no longer holds. I'll capture that dialog after the first launch. Then on each later launch I'll assert with assertSame that the latest dialog is still that same instance. That keeps the check that no new dialog appears before the seventh launch, and the final rate-dialog check stays as it is.